StandardBookingCreateMapper still delegates to mapToStandardDomainBookingCreateRequest in app.booking.factory. That mapping is now exposed there as toBookingRequest, so the adapter should call it under that name. Its behaviour, including the nullable fareId, stays the same.

StandardBookingCreateMapper is a thin adapter. Its one method takes a DomainBooking and a nullable fareId and returns a DomainBookingCreateRequest, and all it does is forward both arguments to mapToStandardDomainBookingCreateRequest in app.booking.factory. The mapping function now goes by toBookingRequest, so the import and the call both need to point to it. The class KDoc names the old function and should describe the adapter as wrapping the standard booking request mapping instead.

I'm keeping the adapter rather than injecting the function directly. Its job is to fit the mapping into a two-argument function type, and whatever consumes it probably depends on that type. The argument order and the nullable fareId are passed through unchanged. I still need to confirm that toBookingRequest takes (booking, fareId) in that order and accepts a null fareId. A test should check that the adapter returns the same request as toBookingRequest, both with a fareId and with null.